Two scoring and matching bugs on the play field. A bomb that has an empty neighbour scores as if that empty cell were a ball; three balls should score 30, not more. And when rows come down while a just-landed ball is still waiting for its match check, the check looks at the wrong row. The landed ball's group never pops, or rows that should stay get hit. Both should behave correctly.

The bomb loop in the renderer visits every in-bounds neighbour and calls onBallDestroyed on each one. It never checks whether the cell is empty, so an empty neighbour is scored like a destroyed ball. The fix is to skip cells that hold '\u0000'. The check for the rainbow ball '\u0007' can stay as it is. The other bug is in PlayField, in both places where rows move down. Each copies cells[col][row] into cells[col][row + 1] and then fills row 0. Neither adjusts lastHitRow, so a landed ball that is still waiting for its match check is later checked one row too high for each shift. I could hold the row descent back while a check is pending, but that would change the game's pacing. Searching the grid for the ball again would be guesswork. Moving lastHitRow down with its row is the simple fix. It must only happen when lastHitRow >= 0, because a negative value means no check is pending.

The tests should pin both bugs down. bombRainbowAndFireBalls should assert the score rises by exactly 30 when three balls and one empty neighbour go. A new test uses a sparse board that starts coming down after a tick. It places a shot next to two ones, lets two rows come down before the check runs, and then expects the three ones, now in row 2, to be gone while the rows of twos stay. The comment beside the drawLines call is wrong: it says the value is a score. It should say the value is the warning line's screen position.